The login view model's "forgot password" and "forgot domain" actions refer to the screen identifiers by a spelling the Java compiler does not accept as a reference to the nested identifier type. This stops the login flow from building, and those two navigation paths cannot run. These references should resolve normally so the project compiles and both screens open as before.

In `LoginViewModelLambda`, branch 4 builds a `NavigationRequest` for `FORGOT_PASSWORD` with `ServiceFactory(22)`, and branch 5 builds one for `FORGOT_DOMAIN` with `ServiceFactory(15)`. Both pass the request to `PrerequisiteMapper.navigateTo` on the view model's router. The screen ids are written as `NavigationScreens$Ids`, and the import uses that same dollar-sign name. `Ids` is a type nested inside `NavigationScreens`. In Java source a nested type is reached through its enclosing type with a dot, so the import and both uses fail to resolve. That breaks compilation of this class.

I'll import `NavigationScreens` itself and write `NavigationScreens.Ids.FORGOT_PASSWORD` and `NavigationScreens.Ids.FORGOT_DOMAIN`. I could instead import the nested `Ids` type directly and use bare `Ids`, but the same fix is going into the other navigation call sites, such as the admin, discussion, profile and search actions. Qualifying through the outer type keeps every file consistent. The router call, the factory arguments and the returned `Unit.INSTANCE` stay exactly as they are. Only the name resolution changes.

The other files also have stale imports for `NavigationRequest` and, in some, for `PrerequisiteMapper`. I still need to check whether this file's imports for those types point at the right packages, and whether any other `NavigationScreens$Ids` reference remains elsewhere in the class. A test should confirm that branches 4 and 5 each send the router a request carrying the expected screen id.